The Robolectric-based program that launches MainActivity prints every visible text in the view hierarchy, but the button labels are missing from its output. Those buttons are drawn with Jetpack Compose, so they are not TextViews. The printed text should include what Compose shows as well, so the output matches what a user would actually see on screen.

Right now `printTexts(View)` walks the hierarchy recursively. It skips views that are not VISIBLE, prints the text of any TextView with non-empty text, and descends into ViewGroup children. Compose content lives inside a single host view. Its text is not held by child Views, so the walk finds nothing there. That is why the buttons are absent. The information Compose exposes about itself sits in its semantics tree. The host view implements `ViewRootForTest`, which hands me a `SemanticsOwner` and from it the root `SemanticsNode`. I could try reading the Compose draw output or the accessibility node info instead, but semantics is the test-facing API intended for exactly this. It holds the displayed strings under `SemanticsProperties.Text`.

I'll add an overload of `printTexts` that takes a `SemanticsNode`. It checks whether the node's config contains the Text key and prints each `AnnotatedString`'s plain text, then recurses into `getChildren()`. Reaching the Kotlin object from Java means going through `SemanticsProperties.INSTANCE`. The config value comes back untyped, so I need an unchecked cast to a list of `AnnotatedString`, with the warning suppressed. `getChildren()` probably returns the merged children. That is fine here and may even fold button labels into their button node, so each label should still print once. The View walk keeps its visibility check and TextView handling. A check should confirm the button labels now appear alongside the existing TextView output.